The start tests are too loose. The English-texts test only checks menu labels, not the splash screen the text file also drives. The skip test lets the title appear some time after SELECT, when it should appear at once.

Right now txtOnePicksEnglishTextsAndTitle calls toMenu and looks for the menu line with Depth Charge, Play, About, Help and High Scores. That never checks the splash, which also shows text from the text file: ACME GAMES, Now Loading..., and the Powered by Example Platform credit. I'd rather wait for SPLASH and assert the screen starts with those three lines, keeping the check that titleImage is loaded. Menu labels are probably covered elsewhere, but I should confirm that before dropping them here.

In the skip test, awaitState(TITLE) after press(SELECT) would pass even if the switch lagged or came from the splash timer rather than the key. Asserting num("screenState") equals TITLE straight after the press pins down that the key handler changes state synchronously. The rest stays: awaitState(MENU) and the check that more than 5900 ms passed since the splash appeared, so skipping must not shorten the total time before the menu. Separately, PlayTest is gaining a check that the game canvas height matches the device's full display height.